The organiser's "Add event" button on the event selection screen jumps straight into ticket event creation. It never shows the dialog that asks which kind of event to create, so an organiser cannot reach token event creation from anywhere in the app. The only way in today is to navigate to the token events page directly. Organisers should get the event type choice when they tap "Add event", and pick ticket or token from there. The instrumented create-event tests should reach both kinds through that same path, with no route jumps or test-only shortcuts.

In SelectEventScreen, the organiser button checks state.userType against UserType.ORGANISER. It then calls navTo(Screen.CreateTicketEventScreen, false), which skips the event type dialog entirely. Its own comment says as much. Token creation therefore has no entry point from the organiser's flow. The UI test shows the gap plainly: aTokenEventIsCreatedAndItsOrganiserMenuOpens keeps the scenario from TestApp.launch() so it can call scenario.open(route = Screen.TokenHomeScreen). It then waits for "Rainforest Music Fair" and taps R.string.event. A comment in that test says nothing in the app leads there.

The fix in the screen is to have the button send SelectEventInputEvent.OnShowDialog(true) to the model, so the existing dialog appears. The view model probably already handles that event, since the type exists. I still need to check that the dialog's ticket and token choices navigate where they should. I prefer reusing that dialog to adding a second button or a separate token entry, because the dialog is already the place the app offers the choice.

For the tests, both creation paths should now start the same way. I open the profile icon, wait for and scroll to the organiser menu, tap it, wait for the add-event button and for the snackbar to clear, and then tap it. After that I wait for the select_event_type title and click the option whose content description matches. I plan to pull this into a private addEvent(kind) helper that takes ticket_icon_desc or token_icon_desc. The ticket test currently has these steps inline and the token test has the route jump, so both collapse into one call each.

The token test then no longer needs the scenario value or the Screen import. The helper uses onAllNodesWithContentDescription(...).onLast(), which needs a new import. I choose onLast because the same icon description may match more than one node, for example an icon behind the dialog as well as the one inside it. The last node is most likely the dialog's copy. The existing 600 ms sleep and the snackbar wait stay, because the menu entry still has to settle before it can be scrolled to and tapped.

The tests should pin down that tapping add-event shows the event type dialog, rather than landing on the ticket form straight away. Choosing the ticket icon should lead to the ticket flow, where pressing Continue shows its validation snackbar as before. Choosing the token icon should lead to the organisation info stage, and the created event should still record user "1" as ORGANISER in state.eventRoles.